The application class still carries the placeholder name "MyApplication", which says nothing about the app and makes the code harder to follow. It should be named for the app. Every screen, including the stopwatch, must keep compiling and behaving exactly as before, and the app must still start.

In StopWatchActivity, two spots store the result of getMyApplication() in a local typed as MyApplication. The first is during setup, before setLanguage, setContentView and the title built from getAppTitle. The second is after recording a result, just before logExamActivity. Once the application class is renamed to SportyApplication, those declarations no longer compile. I only change the declared type. getMyApplication() keeps its name so the many call sites across activities don't churn. Leaving a MyApplication subclass behind as a shim is tempting, but two names for one singleton is confusing, so I'm not doing it.

Other places still need a look. MyActivity's getMyApplication return type probably changes, and the manifest's application entry probably does too. The other activities and the new sync helpers also need checking, since they now take SportyApplication. A Robolectric test should pin down that the app starts as SportyApplication and that getAppTitle(0) returns "Sport-ii Lite".